When a reader taps an audio clip in the topic detail page, the JavaScript bridge's `playAudio` call touches the media player and playback state off the UI thread. This can misbehave or crash, and the toggle logic (same URL stops, different URL switches) can act on stale state. Audio taps should be handled reliably on the main thread.

Right now `playAudio` is annotated `@JavascriptInterface`. WebView calls such methods on a background binder thread, not the main thread. The method reads and writes `mIsTheOne` and reads `mAduioUrl`. It also calls `mMediaPlayerUtil.isPlaying()`, `stopMediaPlayer()` and `PlayMediaPlayer()` directly from that thread. The media player and any UI updates these helpers probably make belong on the main looper. Rapid taps can also interleave with completion callbacks and leave the flags inconsistent.

I'll keep the decision logic exactly as it is and move the whole block into a Runnable that I post to the activity's existing `mHandler`. Then the check and the state change run as one unit on the UI thread. For that the parameter must become `final` so the anonymous class can capture it. I'm assuming `mHandler` is bound to the main looper, and I should confirm that. Posting to it is less intrusive than `runOnUiThread` plus extra locking, and it serializes taps in order. The other bridge methods below probably need the same look. A test should cover three taps on the same URL giving stop and then replay, and a different URL switching tracks, all on the main thread.